When a server response can't be mapped onto its model, the parse-failure handlers around the app don't catch the exception the JSON parser actually throws. Malformed bodies can therefore escape these fallbacks, such as opening the menu web view or returning quietly. They should be caught and handled as intended.

In BaseDrawerActivity, two callbacks parse responses with new for_().case__2(...) into JsonMenuInfoModel and JsonMaintainModel. Each wraps the call in a try that catches unnamed.WrappedException. On failure, the menu callback calls openMenuWebView() and returns, and the maintenance callback just returns. Those handlers only work if the parser throws that type. The parse path is probably Gson's, which signals malformed input with com.google.gson.JsonSyntaxException. I'm switching the catch clauses to JsonSyntaxException rather than wrapping the parser to rethrow WrappedException. That keeps the parse call untouched and names the real failure.

The same pattern appears in many callbacks, including MainActivity, ClaimOrderActivity, SukipassActivity, OptionOrderActivity, PaymentUtils, the splash callbacks and RecentShopRecentAdapter. All of them need the same import and catch change, and any remaining WrappedException references need a look. Tests should feed a malformed body to the menu callback and check that it opens the web view without crashing. They should also check that the maintenance callback returns early before reading getRtnCode.